The screen tests keep Compose working between tests by reaching into private fields of Compose's main-thread dispatchers through reflection. The launcher activity helper does this on every call, and both settings test classes do it before each test. This depends on internal field names, so any Compose upgrade can break it, and it hides what the tests actually rely on. I want this reset gone. The browser and settings screen tests should run without touching Compose internals, and row clicks, scrolls and dialogs must still work when many tests run in one process.

Right now browser() calls resetComposeDispatchers() before it builds DefaultBrowserActivity, and SettingsRowsTest and SettingsScreensTest call it from a @Before method named freshCompose. The helper takes the dispatcher behind AndroidUiDispatcher's Main and CurrentThread contexts. It points their "choreographer" field, and their frame clock's, at the current Choreographer. Then, while holding the dispatcher's "lock", it clears "scheduledTrampolineDispatch" and "scheduledFrameDispatch", and finally dispatches an empty runnable. Its comment gives the reason: the dispatchers are static and outlive a test, Robolectric hands each test a new Choreographer and empties the main looper, and so a dispatch left pending from an earlier test stays flagged as scheduled and never runs.

Every field in that helper is private and named by a string through ReflectionHelpers. If a Compose release renames one of them, the reset either throws at test setup or, worse, writes fields that no longer matter and the hang it guards against comes back. I want the screen tests to stop depending on that. Before I drop it, I still need to confirm that the stale-dispatch situation it describes no longer arises in how these tests are set up now. That is something to check in the test environment, not something I can assume.

I could make the reset more defensive, for example by catching reflection failures or looking fields up by type. That still couples the tests to the dispatcher's layout, and a reset that silently does nothing is harder to diagnose than a missing one. So I will remove the helper entirely and not keep a softened copy in Screens.

The cleanup touches three places. In this helper file, resetComposeDispatchers goes, along with the call at the top of browser(), the part of browser()'s javadoc that mentions it, and the imports that only it used: Choreographer, AndroidUiDispatcher, ContinuationInterceptor, CoroutineContext and ReflectionHelpers. EmptyCoroutineContext stays imported, because other code in the file probably still uses it and that import is not touched. In SettingsRowsTest and SettingsScreensTest, the freshCompose methods and their org.junit.Before imports go. SettingsScreensTest keeps its @After that restores the locales. I should also search the rest of the test tree for any other caller of resetComposeDispatchers.

For verification, it matters that the tests run together in one JVM, not class by class. A later test that clicks a settings row, scrolls, or opens a dialog needs to come after earlier tests that drove Compose. The browser() helper should still wait for the first tab's page load. If one of these hangs only in a full run, the cross-test dispatcher state is still a real problem and needs a proper fix rather than this removal.